The crop image dialog, like several other screens, relies on a shared null-check and equality helper whose class and method names are single letters (j60.e, j60.d, j60.b, j60.a, j60.k). Reading the crop flow therefore means remembering which letter checks a parameter, which compares two values and which reports an unset field. The helper should be exposed under descriptive, conventional names and every call site in the dialog switched to them, with identical behaviour: the same checks, the same messages and the same control flow.

The dialog uses the helper throughout. The constructor and the callbacks `a` and `k` check their incoming arguments. Values returned from `getCropRect`, `getBitmap`, `getString` and `getPath` are checked. The scheme is compared against "content" and "file", and `initialCropRect` against the new crop rect. `qualifiedMessage`, `outputFile` and the source file are asserted non-null. When `mimeType` is still null, an unset-property error is raised, each time followed by a `throw null`. None of this logic is in question. The only problem is that j60 and its one-letter methods give no hint of what each call does, which makes a file already full of state handling harder to follow.

I am mapping each method to the name that says what it does. `e` checks a parameter, so it becomes `checkNotNullParameter`. `d` checks a platform return value, so it becomes `checkNotNullExpressionValue`. `b` is a plain assertion and becomes `checkNotNull`. `a` is a null-tolerant equality test and becomes `areEqual`. `k` reports an uninitialised property and becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, including "getCropRect(...)", "mimeTypeFile" and "bitmap", so any failure text stays the same. The `throw null` after the unset-property call also stays. The compiler needs it to see that the branch ends, and removing it would change control flow for nothing.

I could have added comments beside each j60 call or written local wrappers in this class. Both leave the unclear class in place and work only in this file, while the same helper runs through the scan activity, the doctor profile popup, the return-date listener and more. Renaming the helper once and updating every caller is simpler and keeps all the code consistent. The class should keep its package, so the import in each file only needs the new class name. I still need to check this file's own import line, along with any other references, so that nothing still points at j60 and nothing mixes the old and new names. Comments that mention j60.a by name, such as the one in the doctor scan activity, should be updated as well.

The edge cases are the null paths, because that is what these helpers exist for. `imageUri.getScheme()` can return null. The old `a` handled a null left side by plain comparison, and `areEqual` must do the same: return false rather than throw. That way a URI with no scheme still takes the size-check branch in `k` and passes the scheme test before the background task. `initialCropRect` may also be null before the first image load, and the comparison against the new rect has to tolerate that. The renamed parameter checks must still throw when given null and name the same parameter.

The `k` method with the "mimeTypeFile" message is called in four places: both branches of the crop handler, just after the background compression loop and the sampling path. All four need the same replacement. If I miss one, the build fails on the removed name, which at least makes gaps easy to find.

A test should show that behaviour is unchanged. With a null URI argument, the constructor should throw and name "uriImage". Loading an image with a null or unknown scheme should not throw during the scheme comparison. If the crop rect is unchanged, the original `imageUri` should be reloaded rather than a temp file. If `mimeType` is unset when cropping, the call should fail with a message naming "mimeTypeFile". A full build of the project will confirm that no reference to j60 is left.